The publish test opens the "go live" screen directly, so it never checks that a user can reach it from the app. It should begin at the main screen, switch to the "my" tab, tap the "go live" entry, and then run the publishing flow.

Today publishingWithACoverAndANameCreatesTheRoomAndTheAnchorScreenPushesToIt starts PublicLiveActivity on its own. The flow after that is real: the cover toast, room creation, and the anchor screen pushing. But the entry point is not real. If the my_woyaozhibo entry in the main screen broke or pointed somewhere else, this test would still pass. I want the test to start at MainActivity, click ll_tab4 to show that tab, and click my_woyaozhibo. Then I take the PublicLiveActivity that the click actually launched, rather than building a new one.

After the tab click, I idle the main looper for a second. This lets the tab's content settle so the entry view can be found and clicked. Passing waitForStart(PublicLiveActivity.class) into start probably makes the test fail if the click does not fire that intent, which is the guarantee I'm after. This needs the MainActivity import. Everything after the activity is in hand, starting with the bt_live click and the "请选择封面" toast check, stays the same.